In the host example, the answer to the "pay" call never shows up before "logout" runs. In the real runtime the main loop keeps running and the SDK delivers the pay result through it. The example should show that result arriving in its proper order.

Right now the example calls "login", then "pay" with order-1, then "logout" straight away. The SDK's pay answer probably arrives as a task posted to the main looper rather than synchronously inside the call. Under Robolectric that task just sits in the queue, so the pay callback has not run when "logout" is called. The other tests handle this the same way: they idle the main looper after their pay calls and before asserting on events.

I could make the stub answer synchronously, but that hides the deferred reply that the per-call serial copy in PayFunction exists to handle. So I'll mirror the runtime and idle the main looper between "pay" and "logout". The pay reply then lands before logout, in the order a real host would see. Idling also runs any other queued work, such as anything "login" posted, which is fine here. A check should confirm that the pay event for order-1 comes before whatever "logout" produces.